The remote-config accessor is still called AgreementManager, even though it now serves far more than agreements: home gray mode, creative-expert tab toggles, H5 interceptors, menus and more. Its misleading name, and its two import paths, confuse callers. HomeActivity and the other call sites should move to the properly named, single manager.

HomeActivity imports agreement.AgreementManager and reads getHomeCreativeDisable() to decide whether to add the creative-expert tab after the home tab. Other callers import the same class name from two places, agreement and config. They use it for gray mode, the creative-expert list, privacy and user-agreement links, H5 URL interception and the WanTang menu. The name hides what the class actually is: a switchboard for remotely configured values. I'm standardizing every caller on com.taobao.kepler2.common.orange.OrangeManager.

The accessors keep their names and signatures, so each edit is a one-for-one swap. I'm not adding a forwarding alias, because that would keep two entry points alive. In HomeActivity the condition stays == 1, so the tab is added only when the value is exactly 1.

The whole project needs a search afterward to confirm no AgreementManager imports remain. That includes Kotlin files and any other import path. It's also worth checking that OrangeManager exposes every method callers use.

A test should pin down that the creative-expert tab appears only when getHomeCreativeDisable() returns 1.